On the fit screen, the shape cutout misbehaves in two ways. If I pick the transparent fit background and then a shape, the photo disappears inside the shape instead of showing through it. The shape's size bar also snaps back almost to its start the moment I let go, so the shape can't be sized. The photo should be cut by the shape over whatever background is chosen, including a transparent one, and the bar should stay where it is put, with the shape at that size. Opening the gradient group's picker should still leave the picture in view.

The editor view draws a shaped photo inside one saved layer. It draws the shape bitmap into shapeRect, switches the paint to SRC_IN, draws the captured backgroundShape over the whole view, and then draws the photo into its fit rect, still with SRC_IN. That works when the background is opaque. With a transparent background, though, the first SRC_IN leaves the layer's alpha at zero everywhere, and the photo's SRC_IN then keeps nothing. So the circle comes out empty. The cause is that the photo is cut by the layer's result after the background, not by the shape alone.

The fix I want is to give each source its own pass: a layer, a clip to that source's rect, the shape drawn, and then the source drawn with SRC_IN. The background, when there is one, goes first over the full view, and the photo goes second over its fit rect, each masked only by the shape. The clip matters because the shape can reach past the photo's fit rect. Without it, the shape's own pixels would stay where the source does not cover them. I could also composite the background and photo first and cut the result once, but that needs an extra bitmap. Keeping the existing saveLayer pattern with one pass per source stays closer to the code that is there now. The class comment also has to change, since the background now sits under the shape rather than filling its outside.

The bar problem sits in ShapeCutoutFragment's sync. It computes progress as abs(RangeUtils.clamp(shape.size, 0.5f, 1f)).roundToInt(). A size between 0.5 and 1 rounds to 1, so each preview update posts progress 1 and the bar jumps back. The size first has to be mapped into the bar's range with RangeUtils.valueToProgress over 0.5 to 1, which probably mirrors what the scale getter does going the other way, and only then rounded. Once that is done, the abs and its import are no longer needed.

For the tests, the shape test should start from the fit item's transparent background rather than black, because that is the case that broke. After choosing the circle, I touch the size bar at its middle, sending a down and an up event. Then I wait until previewData's size is below 1 and the bar's progress is below 100, and assert that the progress is about 50 within 2. On the saved 1:1 image, size 0.75 gives a circle of radius 405. The centre should keep the photo's red band, and a point at x 100 on the middle row, outside that radius, should have almost no red, as should the existing corner check at (20, 300). The test name and the doc comment should say the shape cuts on the fit background at the size its bar is set to.

In the colour test, before opening the colour group, I scroll the list to its end and open the gradient group at position 3. Then I wait for the child fragment in childContainer to have a height, and assert that the imageFrame is taller than a third of the window's decor view, so the picker does not cover the picture. Back has to pop the picker so the list comes back for the colour steps. If the picker's layout does not already leave the frame that tall, I need to check it, probably in its layout file.

One edge case is a shape size at exactly 0.5 or 1, where the clamp keeps the progress at the bar's ends. Another is a missing backgroundShape, where only the photo pass runs.